The product's gallery keeps only the image URL strings for images in the "product" format. Everything else about each image is lost. Screens that show the product gallery need the full image records so they can use attributes beyond the URL. The gallery list should hold those complete image objects.

Today Product collects its images in a loop. When an image's format is "product", only its URL goes into productGalleryImageUrls, a List<String>. Zoom and superZoomPdp images go into productZoomImages as URLs. Any image that hits the continue at the top of the loop is skipped. Because the gallery list stores bare strings, callers cannot reach the rest of the image's data. I'll change the field, getter and setter to List<ProductImage> and add the image itself instead of imageUrl. The skip condition stays as it is, so the same set of images ends up in the gallery. productZoomImages stays a list of strings because nothing here needs more than the URL for zoom.

I'm keeping the field and accessor name even though it now holds objects, not URLs. Renaming would touch more callers. Every caller of getProductGalleryImageUrls or setProductGalleryImageUrls still needs a look, since they probably treat the entries as strings and now must read the URL from the image. Serialization and clone() of Product should be checked too. A test should pin down that "product" images arrive in order as the same image objects, with zoom formats unaffected.